SubFollowFragment, the list of users someone follows, is wired to types that do not match the libraries the app actually uses: an HTTP client, a refresh layout and listener, a router and an event-bus annotation under short, unfamiliar package names. It also calls two refresh-layout methods with unclear names. The fragment should use the project's real networking, pull-to-refresh, routing and EventBus APIs. Then it compiles against them, pull-to-refresh and load-more work, and tapping a row or the follow flag opens the right screen. Its event handler must also receive events. The sibling subscription screens need the same treatment.

Right now the fragment imports HttpCallback, HttpClient, RefreshLayout, RefreshListener, Router and Subscribe from packages like callback, client, refresh, listener, router and bus. It calls refreshLayout.ZzzZZ4(this) to register itself and refreshLayout.Zzzz(...) in onEnd to toggle load-more. Those names are unclear, and the packages are not where the libraries we depend on keep these classes. ThreadMode already comes from org.greenrobot.eventbus, while Subscribe comes from the bus package, so the pair is mismatched. EventBus only finds handler methods annotated with its own Subscribe, so the handler probably never fires today even if everything else resolved.

The fix is to point each reference at the real library. HttpCallback comes from com.hjq.http.listener, and requests start from EasyHttp.get(this). RefreshLayout comes from the SmartRefreshLayout api package, and the fragment implements OnRefreshLoadMoreListener. Navigation goes through ARouter.getInstance(), and Subscribe comes from org.greenrobot.eventbus to match ThreadMode. The two odd calls become setOnRefreshLoadMoreListener(this) and setEnableLoadMore(...). Their meaning is clear from context: one registers the fragment right after the adapter is created, and the other is fed the "full page means more items" test. I could add local adapter classes that keep the old names alive, but that only hides the mismatch and has to be repeated in every screen. Using the library types directly is simpler and matches what the sibling screens need.

The behaviour itself stays the same. The login check still routes to "/model_login/Login" when isInventedLogin() is true, and otherwise calls UserNavigator.toggleFollow. The row click still opens "/model_user_setting/interactive_comments" with the follower's userId. The load-more condition stays adapter.getItemCount() >= page * PAGE_SIZE. The listener is still registered before the adapter is attached, as the existing comment notes. I'm not reordering that here. Switching to OnRefreshLoadMoreListener means the fragment's onRefresh and onLoadMore overrides must take the SmartRefreshLayout RefreshLayout type. I still need to check that their signatures match the interface, and that the SmartRefreshLayout field import resolves to the same library. The anonymous callback's onEnd(Call) also has to line up with the com.hjq.http HttpCallback methods.

The same rewrite is needed in SubFansListFragment, UserRecommendTicketActivity and ActivityBookCommentDetails. Those files use the same odd refresh calls and the same router and HTTP client, and some use an HttpCallback2 that becomes HttpCallback. Other screens in the project probably have the same pattern and will need a sweep.

A test should pin down a few things. Pulling down should call loadData. Load-more should be enabled after a full page and disabled after a short one. Posting the subscribed event should reach the @Subscribe(threadMode = MAIN) handler. Tapping the follow flag should open the login route in a guest session and toggle follow otherwise. At minimum, the module has to compile with no references left to the old packages.